The thermostat's fan-speed bottom sheet no longer builds. Its listener imports the shared activity binding from a package that doesn't hold it, and it reads named fields (textFanAuto, textFanOne, textFanTwo, textFanThree) that the shared binding doesn't expose. Other screens are moving onto one common binding with generic view slots. This popup should compile against that same binding. It must still highlight the option that matches the current fan_speed and attach the same listener to each of the four options.

Right now ThermostatPopupListener imports ActivityBinding from a views package. In the fan-speed branch (index 0), it reads fan_speed from activity.lastStatus, defaulting to 0. It marks the auto, one, two or three TextView as selected when the speed equals 0, 1, 2 or 3. Then it shows the dialog and wires each option to a PopupOptionListener or PopupChoiceListener. The shared binding class now lives in the viewbinding package and exposes only rootLayout, variant and firstView through fourthView, filled in constructor-argument order. The old named fields no longer exist, so the import and every field access have to move to the slot names.

The risky part is the mapping, not the renaming. Auto goes to firstView and one to secondView. Two goes to fourthView and three to thirdView. The order is probably alphabetical by view id (auto, one, three, two), but I still need to check it against the argument order where this binding is built. I'm not adding per-layout typed fields to the shared class. Other callers already cast the generic slots, and staying consistent with them keeps one binding for all screens. The casts to TextView stay as they are.

Behaviour stays the same. Auto gets PopupOptionListener with 2, one gets PopupChoiceListener with 1, two gets PopupOptionListener with 3, and three gets PopupChoiceListener with 2. A value outside 0..3 still highlights nothing. A test should build the binding with four distinct TextViews and check which one is selected for each speed, including a missing value (auto) and an out-of-range value (none). It should also check that tapping each view reaches the listener and value listed above, so a swapped thirdView and fourthView would be caught.